The test for typing into search before the program list has loaded spells out the whole early-typing setup by hand. The favourites test repeats it almost line for line. That copy should live in one shared place, so both screens get the same scenario and future fixes land once.

Today the test typingBeforeTheListHasLoadedLeavesSearchWorkingOnceItHas collects the deferred loads into a list of Runnables through Screens.launch(ProgramActivity.class, loads::add). It then types "hello" into R.id.edttxt_conslayout, runs the captured loads, idles, types "world", and checks the rows. FavouriteTest has the same sequence with Favourite in place of ProgramActivity. The only thing that varies is the activity class. So I'm pulling the launch, the early typing, the running of the loads and the idle into a generic static helper in Screens that returns the activity. Each test keeps its own follow-up typing and assertion.

A test-local helper in ProgramListTest, called from FavouriteTest the way tap already is, would also work. But this launch-and-load sequence is screen plumbing, and it sits naturally next to launch and idle. Screens then needs imports for EditText, and probably already has List and ArrayList. The ArrayList and List imports become unused in both test files and should go. The assertions stay exactly as they are: after "world", the search still filters to "1: Hello World".